The day-difference calculation in the list adapter divides by a bare 86400000L literal. That makes the intent hard to read and easy to mistype. Express it through the platform's named one-day duration so readers see at once that it counts whole days, with the result unchanged.

In SysAdapter, the age of an entry in days comes from subtracting date.getTime() from curDate.getTime() and dividing by the literal 86400000L, then casting to int. The comment already describes the intent: whole days, truncated toward zero. For example, 47 hours gives 1 and 23 hours gives 0, and a creation time less than a day ahead of the device clock also gives 0. The literal is correct, but a reader has to work out that it is one day in milliseconds. I'd rather use android.text.format.DateUtils.DAY_IN_MILLIS, which the platform already provides as a long, than declare a private constant of my own.

The value is identical, so the arithmetic, the truncation and the branch order that picks "N天前" versus month-day versus full date stay exactly as they are. The only other edit is the DateUtils import. A test should pin down the boundaries from the comment: 23 hours gives 0 and 47 hours gives 1. It should also check that a future time less than a day ahead still yields 0.